The advertising-id reader still reaches the SDK context through the terse accessor `q.a()` and logs failures through `l.o`. The rest of the SDK is being moved to `SdkContext` and clearer logging. This class should follow, so that call sites stay readable and the old accessor can eventually go away.

Right now `e_2.r()` calls `AdvertisingIdClient.getAdvertisingIdInfo(q.a())` to get the blocking advertising-id info. It stores the id and the limit-tracking flag, and on any exception it logs through `l.o("AdvertisingId", "", e)`. The behaviour is fine; the trouble is the names. Several other classes already read the context through `SdkContext.getContext()` and the settings through `SdkContext.getSettings()`. Keeping `q` here leaves one more caller tied to the old accessor. I'm assuming `SdkContext.getContext()` hands back the same application context that `q.a()` did; that is worth confirming.

The smallest step is to swap the imports and both calls. That means `SdkContext.getContext()` for the context and `Logger.warn` in place of `l.o`, keeping the tag, the empty message and the exception as they are. I'm not touching the catch-all handling or the thread this runs on, since both stay as they are. `Logger.warn` should log at the same level `l.o` did, which still needs checking. For tests, `r()` should fill `id` and `limitTracking` when the client succeeds, and leave them untouched without throwing when it fails.